IfcOpenShell has fallen out of step with the method names its entity base classes now declare for attribute loading, teardown, attribute type and class lookup, the demanded-attribute check and STEP parameter storage. Its @Override hooks no longer match, so it fails to build along with the rest of the model. It should line up with the current base API and keep exactly the same behaviour.

Today IfcOpenShell overrides seven package-private hooks. setAttributes puts index 0 into CfsFaces without firing a change event. resetState calls super and then nulls changeListeners. getAttributeNames returns attributeNames, and getAttributeTypes returns a single SET.class. getAttributeCheckReport reports only a null face set, so an empty one passes. setAttributeValues and getAttributeValues keep the raw STEP parameter list. Every one of these is marked @Override and final, and the same hooks are being renamed in other entity classes such as IfcOffsetCurveByDistances and IfcVoidingFeature. So these names probably no longer exist up the IfcConnectedFaceSet chain, and the annotations will fail to compile. The fix is to rename each method in this class to the name the base declares. The bodies stay as they are: the no-event load, super.destruct() followed by clearing the listeners, the same arrays, the null-only check and the same list field.

I am not keeping the old names as bridges. Final overrides that nothing calls would just be dead code. The other classes are not consistent with each other. IfcFlowSegment uses getAttributeTypes for the type-name array and setStepParameters in the plural, while IfcVoidingFeature uses getAttributeTypeNames and setStepParameter. So I still need to check the exact spelling and meaning in the base class before this compiles, and in particular confirm that returning attributeNames from the type-name hook is what callers expect. For tests, loading a STEP list should still set CfsFaces with no event fired. Teardown should leave changeListeners null. An empty face set should still pass the demanded check. The stored parameter list should round-trip unchanged.